Adding a customer, and recording a new debt, still use the old customer and transaction field names: a category override and an "updated by" author. The customer model now stores a manual category and separates the creator from the later editor. New customers, their opening-balance transactions and new debt records should record who created them, so authorship is attributed correctly.

Today addCustomerSuspend builds a Customer with categoryOverride and updatedBy. Any non-positive opening balance produces no transaction. A positive one produces a transaction that is also stamped with updatedBy. The Customer entity now has manualCategory as a non-null String defaulting to "", and it splits authorship into createdBy (default "system") and a nullable editedBy. The old arguments no longer match. They also describe the wrong thing, since a brand-new record has a creator, not an editor. So I pass categoryOverride.orEmpty() into manualCategory, because a null override has to become the empty default, and I set createdBy to currentAgent for both the customer and the balance transaction.

I could leave editedBy null on insert. Filling it with the creator would blur the distinction that CustomerWithBalance now reports. addDebtTransactionSuspend needs the same createdBy change. The Transaction model and the JSON mapping probably need a look as well. A test should pin down three things: a null override is stored as an empty manualCategory, createdBy equals the current agent on both rows, and editedBy stays null.